Switching tabs in a fixed tab gump, such as Game Tools or Draw Tools, leaves the previously selected console active and does not activate the newly selected one. Only the console on the visible tab should be active. Otherwise leftover instruments or listeners keep acting on the map.

FixedTabGump keeps its consoles in _consoles, parallel to the tabs of _tabs. Nothing currently reacts when the selected tab changes, so each console's activate and deactivate depend on whoever else calls them. I will add a change listener on the JTabbedPane and remember the currently active console. When the selection moves to a different console, the old one gets deactivate. The new one gets activate only when the gump has a frame, because a hidden gump should not activate its console just because a tab index was set during setup. A selected index below zero maps to null, which covers removing the last tab.

If the selection is unchanged, the listener returns early. That does not avoid a double activate when callers such as demandToolConsole call showConsole and then activate themselves. How showConsole and closing the gump interact with _active still needs a look. A test should pin down that switching tabs deactivates exactly the previous console once and activates the new one only while the gump is shown.